In ScanActivity's handler, the restart branch stores the app's launch intent in a local named mStartActivity. The "m" prefix marks member fields elsewhere in the code, so this local reads like a field. Rename it to describe what it holds. Behavior must stay exactly the same.

When the handler gets what == 201, it asks the package manager for the launch intent of the app's own package. It adds FLAG_ACTIVITY_CLEAR_TOP, starts that activity, and then kills the current process. The intent lives in a local called mStartActivity. That name suggests a member field, and it reads like an activity rather than an intent. I'm renaming it to launchIntent, in the same spirit as the other cleanups going on (UpdatePwd becoming mUpdatePwd for a real field, and vague locals in QuickRegisterActivity getting meaningful names).

This is only a rename of a method-local variable. Nothing outside the branch can refer to it, so no other code needs to change. The calls, the flag, the startActivity call and the killProcess call all stay as they are. I'm not touching the fact that getLaunchIntentForPackage could return null here, since that would change behavior. There is nothing new for a test to pin down. An existing check that message 201 relaunches the app should still pass unchanged.